The bounds mapper in camerakit internal is typed against unclear internal types (hi1, wt2, wc2, q10) instead of Android's View and RxJava 3's Function. That makes it unusable from ordinary RxJava pipelines. It should map a Unit signal to the view's bounds as a standard Rect.

Right now b14 implements wt2 and holds an hi1. Its a(Object) method checks the argument as a wc2 with oe0.j. It then builds a q10 from the held object's left, top, right and bottom. The behaviour is simple, but every type it touches has an unclear name. A caller wiring this into an Observable chain can't pass it where a Function is expected. The result also isn't a Rect that other Android code understands. The neighbouring identity transformer b2 is moving to SingleTransformer with Intrinsics.checkNotNullParameter, and this class should get the same treatment so the internal package talks in one vocabulary.

I could add an adapter around the existing class. That would keep both type systems alive, so I'm retyping it directly. It will implement io.reactivex.rxjava3.functions.Function, hold a View, override apply, check the input as kotlin Unit, and return android.graphics.Rect. Rect's constructor takes left, top, right, bottom in that order, so the field order carries over. Whatever calls b14.a or relies on the old types probably needs a look.

A test should cover two things. Applying the mapper to Unit.INSTANCE should give a Rect equal to the view's current edges, read at call time rather than at construction. A null input should throw.